The session toolbar view class still uses throwaway local names in several places: the two layout-param objects for the toolbar and the frame image are called params1 and params2, the computed image opacity is fLevel, the button width params are p3 and p4, and the extra touch band is region2. Someone reading the layout, opacity or touch-region code has to trace each variable back to see what it stands for. Please rename these locals to say what they hold. The toolbar's layout, opacity and touch-region behaviour must stay exactly as it is today.

The code works, but its local names hide what each value is for. In the constructor, two RelativeLayout.LayoutParams objects get built the same way, MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. One goes with toolbarRootView and the other with imageRootView, and both are added to the container only when the server is not a direct server type. Because they are named params1 and params2, the only way to tell them apart is to read the addView calls further down. I'll call them toolbarParams and imageParams so the pairing is clear where each one is created.

The opacity method turns the level into an alpha. A level above zero maps to (100 − level) × 0.9 / 100 + 0.1, anything else gives 1, and the result is capped at 1 before it goes to frameBinding.image.setAlpha. The variable is called fLevel, which reads as a float copy of the level rather than the alpha it actually is. The comment above it already talks in alpha terms, so I'll name the variable alpha.

In the collapse/expand layout code, p3 and p4 are the layout params of binding.annotationButton and binding.menuGroup. Each width is WRAP_CONTENT when collapsed. When expanded, it is computeWidth(context) / menuCount, but never less than 48dp. The numbered names suggest there were once params 1 and 2 in that scope, which makes the code harder to follow. annotationParams and menuParams say what they belong to. There is also an outer params used for binding.getRoot() and frameBinding.getRoot(), and I'll leave that one alone, since it is the shared root layout.

In the touch-region code, region covers the handle band near the bottom, above the bottom margins. A second Region spans from y = 0 down to the height of binding's root, and it is unioned into region. Calling it topBand matches what it covers. I'm not changing the Rect bounds or the union op.

I considered going further, for example pulling the duplicated expanded-width expression into a helper or sharing one LayoutParams builder between the toolbar and the image. I'm not doing that here. The two LayoutParams instances have to stay separate, because a view takes ownership of its params. A helper would also change structure, not just names, and this task is only about readability. All the renamed variables are method locals, so nothing outside their methods can refer to them. Each rename covers every use inside its scope, and no other file needs to change. The one risk is shadowing or a clash with an existing name in the same scope. I still need to check that alpha, toolbarParams, imageParams, annotationParams, menuParams and topBand aren't already declared in those methods or used as fields in a way that would confuse readers.

Behaviour should be identical, so tests should lock down what the code does today. The alpha sent to the image is 1 for levels of zero or below, 0.55 at level 50, and 0.1 at level 100. Expanded button widths follow the max(width / menuCount, 48dp) rule, for example 140 px each for a width of 700 and five entries. The touch region includes both the bottom handle band and the top band. The toolbar and frame image are added to the container only for non-direct server types. If those pass before and after the change, the rename is safe.